In the product choice cell of the edit screen, opening the product choice list crashes with a null pointer error when the cell has no goods parts list yet. It should open normally in that case, starting with an empty part, as it already does for an empty list.

When LSEditProductChoiceCell builds its LSProductChoiceListFragment, it fills a HashMap with goodsPartsRecord, isPart set to false, and a "value" entry. That value is the first element of getGoodsParts() or a new LSGoodsPart when the list is empty. The code calls size() on getGoodsParts() straight away. So when the getter returns null, which probably happens before any parts are assigned, the cell throws before the fragment gets its params.

The smallest fix is to check for null inside the same ternary. A null list then takes the same path as an empty one and gets a fresh LSGoodsPart. I could instead make getGoodsParts() return an empty list, but other callers may depend on null meaning "not set". That needs a look, so I keep the change local. A test should cover three cases: a null list, an empty list, and a non-empty list. The first two should give a new LSGoodsPart as value, and the last should give element 0.